After opening a screen over a tab, such as Settings from More, and then switching tabs, the toolbar keeps that screen's title and back arrow. Each tab, whether newly shown or revealed again, should show its own title with no back arrow. Otherwise the toolbar misleads users about where they are.

In MainActivity, switching tabs finds the tab's fragment by tag, or adds a new hidden one. It then hides the other shown screens, shows this one with commitNow, and calls showTabs. Nothing on that path sets the toolbar. A fragment that sets its title once, when its view is created, never sets it again when it is merely unhidden. So whatever title and home-as-up arrow the last screen over another tab set stays in place. The fragments are only hidden and shown, so their views are not recreated. That rules out relying on onViewCreated, and onHiddenChanged would mean every fragment opting in. I'd rather have the activity tell the now-visible screen, through a cast to BaseFragment, so it can reapply its title. Fragments that are not BaseFragment are skipped.

BaseFragment needs an onVisible hook that reapplies the title it last set. Catalog, Holds and the gamification ranking screen need to set theirs, with the catalog tab's branding title passing false for the arrow. Tests should check that after visiting Settings from More and switching to Bookshelf, the bookshelf title shows with no up arrow. They should also check that back to More restores the branding title without the arrow.